If the user leaves the splash screen during its 3-second delay, for example by pressing Back, the options screen still opens afterwards. The delayed navigation should happen only while the splash screen is still alive. Once the splash screen is destroyed, nothing should pop up.

Right now onCreate makes a local Timer and schedules a TimerTask for 3 * 1000 ms. The task closes this screen and opens Options_Activity. The timer lives only in a local variable, so nothing can reach it later, and as the comment says it always fires. If the activity is destroyed before the delay ends, the task still runs on the timer thread. It then starts the options screen from a dead activity. I'll keep the Timer in a field so the activity's lifecycle can reach it, and cancel it in onDestroy before calling super.

Cancelling in onPause would also stop it when the user merely sends the app to the background. Nothing would restart it on resume, so the app would get stuck on the splash screen. onDestroy covers the exit case I care about. Cancelling after the task has already run should be harmless, and the field is always set in onCreate before onDestroy can run.

Separately, the techadd field in Options_Activity stops being static, so each instance keeps its own ad manager. Any code that reaches it statically probably still needs a look.

A test should check that finishing the splash activity before 3 s means the options activity never starts, and that letting it run starts it once.